The hand-written JSON adapters, such as the one for ResultStatus, are hard to read and maintain. They call into the JSON library and a shared helper through short, unclear names like k9.a0_2, y_2, b0_2.E, reader.k() and reader.e, so nobody can tell what a call does without digging elsewhere. The adapters should refer to the JSON library's real reader, writer, converter and error types and methods, and to a readable name for the shared helper. Their serialization and parsing behaviour must stay exactly the same, because other parts of the app depend on the wire format.

The ResultStatus adapter writes an object with nine keys in a fixed order. Each value is either null, a bare integer for status and type, or a string for the other seven. On read it checks for null, requires '{', handles an empty object, hashes the first property name, and then loops over comma-separated properties, matching each against a set of hash constants. Every identifier it touches is unclear: the writer is a0_2 with methods j, i, g and m, the reader is y_2 with L, e, k, g, H and o, the integer codec is b0_2, the string reader is o_2.c, the parse error type is e0_2, and the adapter's own interface is m_2. The comments have to describe these calls, and one of them mentions b_2.d, which tells a reader nothing.

The underlying problem is naming only. The calls map onto the dsl-json API, so I rename them to that API. The writer becomes JsonWriter with writeNull, writeByte, writeAscii and writeString. Integers go through NumberConverter.serialize and are read with NumberConverter.NULLABLE_INT_READER. Strings are read with StringConverter.READER. The reader becomes JsonReader with wasNull, last, getNextToken, fillName, skip and newParseError, and the checked error type becomes IOException. The constructor takes DslJson. The adapter implements JsonReader.ReadObject and JsonWriter.WriteObject directly rather than one combined interface. The shared comma-and-name helper is referenced as ServiceUtils.readEnclosedInt, and I update the comment that names it.

I could leave the short names and add more comments, or wrap them in local aliases. Comments drift, though, and aliases add a layer that still hides the library. Using the library's own types makes these adapters read like ordinary dsl-json converters, which anyone familiar with the library can check at a glance. Implementing the two interfaces separately means whatever registers adapters probably has to accept those types now. That registration code still needs a look to confirm nothing is typed against the old combined interface.

Behaviour must not move. The hash constants in both switches stay as they are: they must equal what fillName and readEnclosedInt return. A mismatch between the first-property switch and the loop switch would silently read a field only when it isn't first. The key byte arrays and the write order stay unchanged. The rules also stay unchanged: null becomes JSON null, an empty object gives an all-null ResultStatus, unknown keys are skipped, a repeated key overwrites the earlier value, and the two error messages, "Expecting '{' for object start" and "Expecting '}' for object end", keep their text. money stays a String so its value passes through without numeric parsing.

The same renaming applies to the sibling adapters: RedPacketInfoAdapter, RoomUserAdapter and SearchUserAdapter, plus others of the same shape. RoomUserAdapter also uses the library's ConfigurationException. SearchUserAdapter reads entity fields like instance.a, so the entity fields probably need readable names too, and every place that reads them has to follow. The helper class in app.services has to expose readEnclosedInt under that name, and every caller of the old name has to switch.

A test should pin the wire format and the parse rules for each adapter. For ResultStatus, it should write a fully populated instance and a partly null one and compare the exact JSON text, including bare numbers for status and type. It should parse that text back into an equal object and read an empty object into all nulls. It should also accept keys in shuffled order, ignore unknown keys, let a duplicate key take the last value, return null for JSON null, and raise the parse errors with their current messages for a non-object and for an unterminated object.